A forced update in the SDK can leave the player stuck when the APK download fails: nothing clearly says it failed, and there is no obvious way to try again. A failed download should close its progress dialog, show a "下载失败" message, and keep the forced update dialog open so the player can retry.

Pressing `btn_update` on a `VersionUpdateDialog` opens an `UpdateProgressDialog` for the download. The forced dialog in this test has no close button (`tv_close` is GONE), so if a failed download leaves progress showing, or dismisses the update prompt with it, the player has no way forward. The test builds the forced dialog with the URL "u", which probably cannot be downloaded, so the click reliably reaches the failure path. I want that path to dismiss the progress dialog and toast a message starting with "下载失败". The forced dialog must stay showing. Keeping it open is better than finishing the game or auto-retrying, because the player chooses when to try again.

The failure callback probably arrives off the main thread, so I need to check that the dismiss and the toast are posted to the UI thread and that the progress dialog is still attached then. Pressing update also sends one more `tiJiaoGengXinData` report. So the test expects three reports, and the later close of the non-forced dialog's "cancel" is now at index 2, not index 1. The test should pin down four things: the progress dialog is gone, the toast prefix, the forced dialog still showing, and that report order.